Many view lookups across the app still cast the result of findViewById to the concrete widget type, in the settings adapter's view holders, the balance list holder, the main activity and the settings screen. Now that findViewById returns a generic type inferred from the assignment, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to read. The aim is for every such lookup to rely on type inference, with no change in behaviour, so that the view-binding code is clean and consistent across the project.

In the settings adapter, each holder's constructor looks up its views with an explicit cast. ConfigHolder casts the HorizontalScrollView and the LinearLayout for the buttons. LabelHolder casts a TextView, PrefixSuffixHolder casts two EditTexts, CheckBoxHolder casts a CheckBox, and ActionHolder casts an ImageView and a TextView. Since findViewById on View and Activity is declared with a type parameter bounded by View, the compiler can infer the target type from the field or local the result is assigned to. Each cast only repeats that type, so I can drop it and the resolved type stays the same. At runtime a wrong layout id would still fail, now through the implicit checkcast where the value is assigned, so nothing real is lost.

I'm doing the same cleanup in the other places that use the old pattern, so the style matches everywhere: the balance holder, bindViews and the first-time dialog's spinner in MainActivity, and the RecyclerView lookup in MySetting. One case needs care. If a result is passed straight into a method call or used in an expression with no assigned target type, inference may not pick the concrete type. Every site here assigns to a typed field or local, including btnLayout and the dialog spinner, so removing the casts is fine. This relies on compiling against an SDK where findViewById is generic. That is probably already the case, but I should confirm compileSdk before pushing.

The only thing to verify is that the project still compiles and the screens inflate as before. No behaviour changes: the listeners, the setSmoothScrollingEnabled and smoothScrollTo calls, the PreferenceStore setup, and the text watchers that are attached before setText all stay as they are. A new unit test would add nothing. A build, plus a quick pass through the settings list and the main screen, is enough.